UploadTask builds its Firebase Storage upload reference through internal, opaque Firebase members: i_2, b_2.c(), the field d, e(), a() and the user's m(). Those names are unclear and brittle, and they break whenever the SDK's internals shift. The upload path must stay the same: the bucket root, then "Background Eraser", then "user_upload", then the user's id. The code needs to read plainly and keep working across SDK updates.

Today the constructor gets the storage instance with b_2.c() and reads the bucket from its field d. It throws IllegalStateException if that is empty. It then resolves a gs URI whose authority is the bucket and whose path is "/" through e(), chains a() three times, and types the result as i_2. The last segment comes from m() on the current FirebaseUser, which the comment calls FirebaseAuth's f. These all correspond to the public FirebaseStorage and StorageReference API. So I will use FirebaseStorage.getInstance(), read the bucket through getReference().getBucket(), build the same gs URI as a string for getReferenceFromUrl, chain child() for each segment, and take the user id from getUid(). The field becomes a StorageReference.

I am keeping the explicit bucket check and the gs-URI construction instead of just calling getReference().child(...). That keeps the empty-bucket error and the exact path the same. One edge case stays: if no user is signed in, requireNonNull still throws. Other places that use the same opaque storage and auth calls move to the public API as well, for example the photo deletion and sign-in code. Whatever consumes storageRef needs a look for calls on the old type. A test should check that the reference's path is /Background Eraser/user_upload/<uid> on the configured bucket, and that an empty bucket still throws.